The layout managers take their layout state as `unnamed.State3` instead of RecyclerView's own state type. Their `onLayoutChildren` overrides therefore don't line up with the framework's signature. I want them, and the code that reads `recyclerView.W`, to use RecyclerView's nested state class consistently, so the overrides match and the logging managers compile against the real API.

`LoggingStaggeredGridLayoutManager.onLayoutChildren` currently declares its second parameter as `State3`, imported from `unnamed`. The `Recycler` parameter beside it already comes from `androidx.recyclerview.widget.RecyclerView`. The mismatch is the problem: an override written with a stand-alone state type won't match the superclass method the framework calls, so the type has to be RecyclerView's nested `State`. I'm importing `androidx.recyclerview.widget.RecyclerView` and writing `RecyclerView.State`, which reads clearly next to the existing `Recycler` import. I'm not adding a second nested-class import. The body stays as it is: it delegates to the superclass layout, then logs with the lifetime set.

This can't be done in one file. Every override and caller that names `State3` has to move together, or signatures will disagree across the hierarchy. That covers the grid and flexbox logging managers, the accessible grid, the overscroll and scroll-to-top managers, the flinger and smooth scroller reads of `recyclerView.W`, and the flow layout engine. The `State3` import then drops out everywhere. A compile of the whole module is the real check. A test should confirm that a layout pass still triggers visibility logging.